The order-placement screens find their views through an extra resource-id alias layer (ResourceIds / ViewIds) instead of the module's own generated R ids. Callers such as the return-items recommendation callback have to import and reference that alias for every lookup, while other resources in the same code, like strings, already come straight from R. Maintainers want these screens to reference view ids directly from R so ids are found in one place and the alias is no longer a dependency. The insurance, OPD and product-info screens must behave exactly as they do today.

Right now ReturnItemsCallback finds every view through ViewIds, imported from app.resources.ResourceIds. That covers serviceInsured, opdInsurance, select_service, scroll_order, group_info, info_msg and product_del. In the same file the dialog text already comes from R.string.flash_care_th_tips, so R is already in scope there. The file therefore mixes two ways of naming resources: strings come from R, and view ids go through the alias.

The need is consistency and less indirection. Every view id this callback uses has the same name under R.id as under ViewIds, so I can swap the qualifier one for one and drop the ViewIds import. No new import is needed here because R already resolves. In the other files, which imported ResourceIds as a whole and had no R in scope, I have to add com.velmebex.express.ph.R. Among the files shown, only ReBoxShieldDialogLambda is one of those. AlterParcelFragment and ParcelInfoFragment only drop the ViewIds import, so they probably have R in scope already, but that is worth checking when they compile. Other call sites in the project probably need the same treatment. Whether ResourceIds can be deleted afterwards still needs a look at its remaining users.

I considered moving to view binding or caching the looked-up views in fields, since the code calls requireView().findViewById repeatedly for the same tab. That would be a much larger change with its own lifecycle risks, because the callbacks can fire after the view is gone. Swapping the id source keeps each lookup's nullability and timing exactly as it is, so the behaviour can't drift. I keep the safe-call forms where they already exist, such as the visibility assignments on serviceInsured and opdInsurance. I also keep the non-null forms where the code already assumes the view exists.

The edge case that matters is whether each ViewIds entry really points at the same integer as the R.id entry with the same name. If the alias renamed or remapped anything, a straight swap would silently target a different view or return null. I'll check the alias definitions for names like _big_deal_layout, group_info_2 and product_del_2, and confirm each one corresponds to R.id in the module's own package rather than a library's R.

Every condition stays as it is. serviceInsured is visible only when settlement_type is not 2, support_insured is true and the type id is not 11. opdInsurance is visible when settlement_type is not 2 and support_opd_insure is true. select_service is visible if either tab is visible. Insurance is cleared with setCheck(false), setParams(0, 0) and an empty amount. Recommend type 1 opens the insurance dialog, and type 2 requests OPD data.

A build is the first check, since a missing or mismatched id fails to compile. Beyond that, a UI test on the place-order screen should pin down three things. First, which of the two service tabs and the select_service header show for combinations of settlement_type, support_insured, support_opd_insure and type id 11. Second, accepting the recommendation dialog with a non-zero premium checks serviceInsured and fills the amount. Third, declining with flag 1 reveals group_info with the max-insure message, and product_del hides it again.